After the download schedule's stop runs, a running download shows as Queued on the downloads tab. Pausing it and then tapping Resume on its row does nothing useful: the row never starts downloading again, and no speed ever shows. The tile's pause-all followed by Resume already recovers, so the schedule's stop should too. Resuming a row by hand must bring it back to a live download whatever paused the queue, and this needs a test.

Today the row toggle in PauseResumeAction handles a resume by writing QUEUED for the download through manager.dao.setDownloadStatus and then calling notifyChanged. That is enough while the queue itself is running. After the schedule's stop, though, the queue is probably paused as a whole. The row just sits behind that pause, so the resumed download stays Queued and never reaches B/s. The tile's recovery path goes through app.download.requeue, which also lifts the queue's pause. The fix is for the resume branch to call manager.requeue(download.id) instead of hand-writing the status. I prefer that to adding a separate "unpause queue" call next to the DAO write, because requeue already bundles both steps and the tile relies on it. The pause branch stays exactly as it is: setStatus, the DAO write to PAUSED, then notifyChanged. I still need to check that requeue notifies observers itself, since the else branch no longer calls notifyChanged.

The test in DownloadRowActionsTest sends the broadcast "app.cyvarix.SCHEDULE_STOP" to ScheduleReceiver and idles the main looper. It waits for "Queued", pauses the row, waits for "Paused", and clicks Resume. It then must see "B/s". I pass view.dump() as the assertion message so a failure shows the screen. The class doc also gains a mention of resuming after the schedule's stop.